In the remark page view holder, the local answer-button variables carry cryptic, inconsistent names: one is called ansButIn in the button setup loop and another ansButCl in the method that adds a new button. The abbreviations say nothing useful, and they are easy to confuse with the answerButton field used as the layout-params template. This makes the code harder to read and review. I want these locals to have clear, consistent names, with behaviour left exactly as it is: same text, UUIDs, backgrounds, visibility, clickability and layout.

Right now the setup loop casts each child of linearLayout to an AnswerButton held in ansButIn. It makes the button non-clickable and copies the answer's text and UUID onto it. It gives the button the selected_button background only when markedAnswer is non-null, its UUID matches markedAnswer.getSecond(), and the remark at getAdapterPosition() has a position equal to markedAnswer.getFirst(). In that case it also records the UUID in selectedButton. Every other button gets standard_button, and then the button is made visible. Separately, addButton creates an AnswerButton in ansButCl. It sets the STDCOLOR background, copies the layout params from the answerButton field, makes it visible, adds it to linearLayout, and disables clicking.

Nothing here is broken. The trouble is naming. The suffixes "In" and "Cl" are unclear, and "ansBut" sits very close to the answerButton field. I plan to call both locals simply button. Each one is scoped to a single loop iteration or method, so the plain name is unambiguous. It also keeps answerButton clearly reserved for the template field. I prefer this to a longer descriptive name, because the type AnswerButton already says what the object is.

This is purely a rename within local scope, so I have to replace every use in each block, including the UUID comparison and the assignment to selectedButton. I also need to check that no other variable named button already exists in either scope. The field references answerButton, linearLayout, STDCOLOR and selectedButton stay untouched, and no other file has to change. A test would only need to confirm that behaviour is unchanged. In particular, a matching marked answer still gets the selected background and sets selectedButton, and a newly added button still gets the template layout params and ends up non-clickable.